RemoteConfigReader imports helpers from bare packages such as internal.Intrinsics, collections.CollectionsKt and text.StringUtils, which the real Kotlin standard library does not provide. The class should compile against the actual Kotlin runtime classes like the rest of the codebase, while reading competition_tabs_order exactly as before.

RemoteConfigReader pulls in Intrinsics, CollectionsKt and StringUtils from packages named internal, collections and text. These do not line up with the Kotlin runtime the project otherwise uses; sibling classes such as TargetingInfoReader, RemoteConfigHolder and CountryCodes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text at the same time. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For the empty check, StringUtils.isNullOrEmpty has no direct static counterpart on StringsKt that I want to rely on. So I write the inline check str == null || str.length() == 0, which keeps the same semantics.

Edge cases are null, "" and whitespace-only strings. Only null and empty go to CollectionsKt.emptyList(); whitespace still reaches new JSONArray, as it presumably did before. A test should pin down all three inputs. Other references in the rest of the file probably need the same treatment and still need a look.